The background tasks in the Otp screen store the result of OTPCall() and resend() in a throwaway local variable, then return it. This is needless noise. The wanted outcome is the same behaviour with plainer code, in step with the same tidy-up in other screens.

In Otp, each of the two AsyncTask doInBackground bodies lowers thread priority and then assigns the result of a helper to a local String s. One helper is OTPCall(), the other resend(). Each returns s, with blank lines in between. The local is never read or changed before it is returned, so it adds nothing. The same pattern is being cleaned up elsewhere, where a runner is created once just to call execute() and a value is held only to be returned. I want Otp to read the same way.

Returning the call directly keeps the evaluation order and the returned value the same. The priority call stays just before it, so the method behaves as it does now. This is a pure refactor, so there is nothing else to change. No test needs to pin down new behaviour; existing OTP send and resend flows should still deliver the helper's string to onPostExecute unchanged.